Config keys and intent extra names are typed out as raw strings wherever they are used. The login screen reads the login-type setting in two places and passes the service type to the other-service screen this way, and many other screens repeat the same pattern. One mistyped key fails silently: the lookup simply misses, with no compiler warning. Every key should be defined once and referenced from there, with login behaviour unchanged.

In the login screen, the forgot-password handler and the login action both call valrerenContext.getConfigString with a fully spelled-out key for the login type. Each then branches on whether the result equals "connector". goLinkedin puts the service type into the intent under a long literal key that the other-service activity has to read back with the same spelling. Nothing ties these copies together, so one typo would break the link without any error. The drawer-flag extra in the comments wall, written with a comma in its key, shows how easily that could happen; whether that literal ever matched the reader still needs a look.

I want each config key defined once, in a shared constants holder in the api package that the other callers also use, and each extra key defined on the activity that receives it. That is why the login type becomes a reference into the shared constants, and the service-type extra becomes OtherServiceActivity.ARG_TYPE. That field sits next to the code that reads it. I prefer this to a private constant in the login screen, which would still leave the reader with its own copy. The constants must hold exactly the old string values, or the stored configuration and the receiving activity stop matching. The same swap is needed everywhere those keys appear, including the API tasks, the main screen, the application class and the drawer screens.

A test should pin the constant values to the previous strings. It should check that a "connector" login type still opens the external reset page and logs in through ConnectorService. It should also check that OtherServiceActivity receives "linkedin" under its type key.